The Compare tuning report mishandles XML configuration files when one element path holds several values before tuning and fewer after. For example, two old `threads` settings under `a/b` face a single new one. In that case every old value should appear paired with the new value. The new value should then not also be listed as a purely new entry, because that wrongly suggests an addition. Separately, the report leaves the AFTER configuration zip open once it is done. That holds a file handle for the life of the application and can block moving or deleting the run folder.

The comparison reads the BEFORE and AFTER config zips and pairs BEFORETUNING files with their AFTER counterparts. Text files are compared line by line and XML files as xpath-style keys such as `a/b/threads=50`. My reading is that the pairing probably matches old and new values one to one. With `threads=50` and `threads=60` against a lone `threads=100`, one old value gets the new value and the other is left dangling. The new value is probably also printed a second time in the new-only section. The right outcome is to let a single new value at a path pair with every old value at that path. It should only count as "new" when nothing old at that path matched it. I prefer this to padding or reordering the old list, because the report must stay readable when several values collapse into one.

The second problem is resource handling. The AFTER zip appears to be opened and never closed on the path the report takes. I want the zip reading in try-with-resources, or closed explicitly, for both BEFORE and AFTER archives. The close has to happen even when an entry fails to parse.

The menu test should add an XML pair with two `b` elements before and one after. It should assert that `BEFORETUNING:a/b/threads=60<br/>AFTERTUNING:a/b/threads=100` appears and that `<br/>a/b/threads=100` does not. It also needs to check that the AFTER zip is no longer open. For that I plan a `Gui.isOpen` helper that scans `/proc/self/fd` symlinks. That only works on Linux; elsewhere listing `/proc/self/fd` throws, so the test fails there. The existing text-file and identical-file assertions must keep passing unchanged.